The preval service methods in GpiPrevalImpl (verifyAccount, getAccountFormatValidationStatus, amount, category purpose, financial institution identity, payment purpose code, payment purpose and account verification) accept a response that fails the JSON schema check. They log an error and still hand the data back to the caller, so callers cannot tell it apart from a valid answer. Such a response should return null, the same as a failed HTTP call. Separately, a response with no Authorization header at all should be rejected as missing its JWS, and the header's value should actually appear in the debug log.

Each service method follows the same pattern. It calls the API and logs the body. It checks the Authorization header for a JWS, verifies the signature, and then validates the response against the JSON schema. When validate_response is false, the method logs an error and throws an ApiException inside the try block. The catch for ApiException just below absorbs it, logs the response body and message, and falls through to return response. By that point response already holds the deserialized data, so a non-compliant payload reaches the caller as if it were valid. Only a failed HTTP call yields null. The comments say this outright, so the behaviour is deliberate. It is still wrong: a caller has no way to know the data broke the schema.

The smallest fix that keeps the existing control flow is to set response to null just before throwing in the schema-failure branch. The catch block and the final return then stay the same, and both failure kinds come out as null. I could instead rethrow from the catch, or throw a distinct exception for schema failures. That would change what callers see for HTTP failures too, and it would break the documented contract that only signature exceptions and a non-compliant request reach the caller. Making null the single signal for "no usable response" fits what callers probably already check for after an HTTP failure. Whether any caller relies on getting the data back after a schema failure still needs a look.

While I am in each method I also see the Authorization check. It calls get("Authorization").size() directly. If the header is absent entirely, the headers map probably returns null, and that line throws a NullPointerException instead of the intended SignatureVerificationException. The comment claims that a response with no JWS is never accepted, and an NPE does not honour that as a clean failure. So the check should treat a null header list the same as an empty one and throw the SignatureVerificationException with the existing message. The debug line just above it also lacks a {} placeholder, so the header value is silently dropped from the log. Adding the placeholder fixes that.

The same edits apply to all eight methods in the file, which are near-copies of each other. I also need to update the comments that describe the old behaviour: the one at the top of verifyAccount, the one above the catch, the method-level notes in the others, and the inline notes beside the throw. Otherwise they would contradict the code. The signature-exception paths do not change; they still propagate to the caller.

There is one edge case to note. If signature verification itself throws, the method never reaches the schema check, so the new nulling has no effect there. Also, since response is set to null before the throw, nothing later in the try block can use it, and nothing after the throw runs anyway.

Tests should cover three cases for at least one method, ideally all. First, a mocked response with a valid signature but schema-invalid content returns null, not the data. Second, a response with no Authorization header throws SignatureVerificationException, not a NullPointerException. Third, an empty Authorization list still throws the same exception, and a compliant, correctly signed response still returns its data.